The adapter for the full list of one "more apps" category, and several sibling adapters, refer to the RecyclerView support classes, the popup menu and the Glide image loader by short, unclear names such as `a_2`, `w`, `bb`, `c_2`, `d`, `h` and `p`. The code cannot be read, and it may not build against the real libraries. It should use the libraries' documented public API. Behaviour must stay exactly the same: the icon spinner hides only on a successful load, and the popup offers install and wishlist entries with the wishlist title following the flag.

Today the adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.w`. It loads the icon through a chain, `c_2.b(context).a(url).a(new d<Drawable>(){...}).a(imageView)`. The listener's callbacks take parameters typed `p`, `h<Drawable>` and `a_2`. The popup is a `bb`, its menu comes from `popup.a()`, and it is wired with `popup.a(listener)` and shown with `popup.b()`. The click listener implements `bb.b_2`. None of these names say what they are. Each matches exactly one public class or method in the support library or Glide by its signature and how it is used. That is enough to map them with confidence.

The mapping is as follows. `a_2` as a RecyclerView base is `RecyclerView.Adapter` and `w` is `RecyclerView.ViewHolder`. `bb` is the support `PopupMenu`, with `getMenu()`, `setOnMenuItemClickListener(...)`, `show()` and `PopupMenu.OnMenuItemClickListener`. On the Glide side, `c_2.b(context)` is `Glide.with(context)` and the first `.a(url)` is `load`. The `.a(new d<...>)` call is `listener(new RequestListener<Drawable>)` and the final `.a(view)` is `into`. The callback parameter types become `GlideException`, `Target<Drawable>` and `DataSource`. The callback signatures are the clearest evidence: `onLoadFailed` and `onResourceReady` with these parameter lists are only meaningful on `RequestListener`, so the other names follow from them.

I could hide the calls behind a small helper that loads an icon and toggles a spinner, because the same listener body appears in this adapter, `SmallImageInStoreScreenAdapter` and `MainPlaylistAdapter`. I won't do that now. The goal is a faithful rename with zero behaviour change, and moving logic into a new helper at the same time would mix two concerns and make review harder. Each adapter keeps its own anonymous `RequestListener`, exactly as it is structured now.

Some behaviour has to survive unchanged. Both callbacks keep returning false, so Glide still handles the target itself: it sets the drawable on success and applies its normal failure handling. The progress bar is hidden only in `onResourceReady`, behind the null check, so after a failed load the spinner stays visible, as the comment says. The popup still adds item ids 0 and 1 in that order, because `MyMenuItemClickListener` switches on those ids and `getItem(1)` relies on the wishlist entry being second. When `bol` is true, the index-1 title becomes the remove-wishlist string. When it is false, the title added with the entry stays. The class doc still requires `getApps()` to be non-null once a category is set. None of that logic changes.

Other files need the same treatment so the project compiles against one consistent API. `SmallImageInStoreScreenAdapter` and `MainPlaylistAdapter` use the same Glide chain and RecyclerView bases. `MainPlaylistAdapter` and `MainRecyclerAdapter_Backup` also use the ads classes, `g`, `a_2` and `c_2` under `com.google.android.gms.ads`, which map to `InterstitialAd`, `AdListener` and `AdRequest`. The backup adapter's `onCreateViewHolder` and `onBindViewHolder` signatures have to use `RecyclerView.ViewHolder` so the overrides still match. In this adapter, I still need to check that the remaining methods (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) use the real holder type and carry the override annotations.

A test should pin down the following. The adapter builds and binds rows against the real support and Glide artifacts. A successful icon load hides the progress bar, and a failed one leaves it visible. The popup shows the install and wishlist entries with ids 0 and 1. The second entry reads remove-wishlist only when `bol` is true. Selecting either entry reaches `MyMenuItemClickListener` with the row's `listItem`.